In several report classes, including EnrollmentReport, the `getColumns` method builds its result in a local list named `items`. The name is misleading, because these reports also deal with report items such as CourseItem and ReportItem. Rename the local to make clear it holds the column definitions. The column order and conditions must not change.

Right now `getColumns` in EnrollmentReport fills a `List<ReportColumn<CourseItem>>` called `items`. It adds TITLE, then a TrainingColumn only when `settings.isTrainingEnabled()`. Next come the progress and status columns and the four date fields. COMPLIANCE_STATUS is added only when `level != CourseLevel.LEAF`. In a class that is generic over CourseItem, a list of columns called `items` reads as if it held the rows. I want to rename it to `columns`. I will not inline the list or switch to a builder. A plain rename keeps behaviour identical and keeps the conditional adds easy to read.

GroupReport and DetailedReport use the same pattern, so I will rename their locals too. That keeps the three reports consistent. In DetailedReport the `nameColumn` local stays as it is. This is a purely local rename, so no callers or signatures change. Existing report tests should still pass unchanged. If any test pins down something, it should be the column order and the two conditional columns for EnrollmentReport, for example training on versus off and a LEAF level versus a non-leaf level.